Two test classes each carry their own workaround for the same problem: native graphics look up their buffer classes on first use, and if that first use happens on a background thread it aborts the JVM. The workarounds differ in form. There should be one shared warm-up that every test calls, so a later fix lands in one place.

In LaunchApp the test method creates a 1×1 ARGB_8888 Bitmap right after starting the StandInServer and copies its pixels into a four-byte ByteBuffer, with a comment explaining why. ChoosePhotoTest has a private warmUpNativeGraphics that does the same job a heavier way: it writes a PNG to a temp file, decodes it with BitmapFactory.decodeFileDescriptor, and copies the pixels into a 36-byte buffer. Either way the point is to touch native graphics on the test thread before Glide or Rx decode bitmaps in the background. I'll keep the cheaper in-memory bitmap version, since it needs no temp file and no PNG helper, and expose it as a public static method on TestSupport, where the other shared test hooks such as forgetFileProviderRoots already live.

Both test classes then call TestSupport.warmUpNativeGraphics(). The ByteBuffer import goes in TestSupport and is dropped from both tests. ChoosePhotoTest's private method and its comment go away. Some of its imports, such as FileInputStream, may still be used elsewhere in that class, so I need to check them before removing any. Nothing new needs a test. What matters is that ChoosePhotoTest still passes with the lighter warm-up, which shows that the in-memory bitmap is enough to load the FloatBuffer-related classes that the old comment mentions. It is also worth keeping the warm-up before the first background decode in both places: after the server starts in LaunchApp, and in ChoosePhotoTest's setup.